Dragging a row by its handle in the custom list editor should reorder the list: the row follows the finger vertically, and each whole row it passes moves that title one place up or down. Today the drag handler neither compiles cleanly nor drives a reorder step, so users can only reorder with the per-row buttons.

The handler's `invoke` checks `viewModel.isLocked()` and returns at once when locked. Otherwise it builds start, end, cancel and drag callbacks and passes them to `GestureHelpers.awaitGestures` with the continuation. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, but that class is not imported. `invoke` is typed on `PointerInputScope`, while `awaitGestures` takes a plain `Object` scope, and the interface probably expects that too. The drag callback is a `StatePair`, which probably only holds the scope and states rather than acting as a per-drag step. So I import `CoroutineSingletons`, widen the parameter to `Object`, and use a real two-argument drag step in place of `StatePair`.

I keep the other three callbacks as they are. The new step takes the scope, the offset state and `sizeState`, which holds the latest reorder callback. It adds the vertical delta to the offset and divides by the row height, scaled by density when the scope has one. It hands the whole-row count to the callback, negative meaning up, and keeps only the remainder. Truncation toward zero matters here, because a partial row must never trigger a move. A test should pin down three things: a drag of one and a half rows reports 1 and leaves half a row as offset, upward drags report negative counts, and a locked model starts no detection.